Several methods assign a result to a local variable only to return it on the very next line. In EncoderConfig, one such variable is also misspelled "buidlConfig". This is noise that static analysis flags. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, so the code reads cleaner.

In EncoderConfig, buildConfig stores the result of chain(null, firmwareVersion) in a local and then returns it. The chaining method resolves newConfig, renders its root with ConfigRenderOptions.concise() into a final local named buidlConfig, and returns that local. Neither variable adds meaning. The typo makes the second one more confusing than helpful. Returning the expressions directly keeps the same calls in the same order. Nothing else in those methods depends on the locals, so behaviour cannot change.

The same pattern appears elsewhere, so I'm fixing it there too. That covers the delete clause builder in EncoderSettingsDAO, getOldReleases in FirmwareRepoImpl, and the DeepSleep cache loader lambda. In the date deserialiser, the direct return makes java.util.Date unused, so its import has to go as well. Inlining format.parse keeps ParseException inside the same try block, so its handling is unchanged. No new tests are needed. Existing tests over config rendering and date parsing should still pass unchanged.